The account API in the cloud network layer declares its login, logout and FCM-token-update methods with opaque types (`f<...>`, `o.b.a`) and routes them through an old `ApiCaller` import. This makes the code hard to read and out of step with the neighbouring device and Retrofit client code. The methods should expose plain RxJava `Observable` and `Completable` types and go through the shared invoker, so callers see clear return types.

Today `AccountApi.login` returns `f<LoginResponse>`, while `logout` and `updateFirebaseToken` return `o.b.a`. All three go through `ApiCaller.call` from `core.network.api.proxy`, and the meaning of those type names is unclear. The Retrofit client and service for accounts are moving to `io.reactivex.Observable`, `Completable` and `Schedulers.io()`, and `DeviceApi` already calls `lib.network.api.invoker.ApiInvoker`. `ApiInvoker` resolves `RetrofitClientAccountApi` by reflection, so this facade's return types must match what that client returns: `Observable` for login and `Completable` for the other two.

I import `ApiInvoker` aliased as `ApiCaller`. That way the three `ApiCaller.call(...)` bodies stay untouched, and its generic `call<T>` casts to the declared return type. The method-name constants and request objects stay as they are. The cast is unchecked, so a test should call each method and check it really yields an `Observable` or `Completable`. The test should also check that a missing client method fails with a clear error rather than a `ClassCastException` at the call site. Callers of these methods probably need a look for the old type names.